Tapping a pending transaction in the transaction history that did not start in the app crashes the screen when its additional info is not a valid JSON object, because the exception escapes the click handler. Malformed or unexpected additional info should not break the history view. In that case the tap should simply fall back to showing the transaction details sheet, as it does for any other transaction.

Today onTxnClicked checks for a non-in-app request with PENDING status, then builds a JSONObject straight from additionalInfo and hands the converted push data map to handlePushMessage as an ON_DEMAND request. If that request is handled, the method returns early; otherwise it presumably goes on to show the details sheet. The existing comment even admits that JSONObject throws out of the handler when the string is not a JSON object, so any odd additionalInfo takes down the click. I want the parse and the convertToPushDataMap call together inside a try that catches JSONException. That way any JSONException thrown during conversion, such as a missing field if it uses the strict getters, is treated the same as unparseable input. I could guard with a string check first, but catching the exception is what actually covers every malformed case.

On a catch I log at debug level and return from the let block, not from the function, so execution reaches the details sheet. A null additionalInfo keeps its current behaviour. I'll update the comment to describe the new fallback. A test should click a pending non-in-app transaction with a garbage string and expect no crash and the sheet shown, and a valid payload should still be routed to handlePushMessage.